The XML history/bookmarks exporter and importer each carry their own copy of the same end-of-run step. That step dismisses the progress dialog on the main thread and, if something went wrong, shows an error dialog with the failure message. Only the dialog title differs between the two. The duplication should go, so that both runnables end the same way from one place and stay consistent when the behaviour is changed later.

Today both XmlHistoryBookmarksExporter and XmlHistoryBookmarksImporter hold a Handler field bound to Looper.getMainLooper(). At the end of run() each copies the error into a final local and posts a Runnable. That Runnable dismisses mProgressDialog and, when the error is non-null, calls ApplicationUtils.showErrorDialog. The message is built from Commons_HistoryBookmarksFailedMessage. The only difference is the title resource: the export one for the exporter, the import one for the importer. I'll lift this into a package-level static helper on the exporter. It takes the context, the dialog, the title id and the error, so the one real difference becomes a parameter. It is static because it needs no instance state. It lives on the exporter rather than in a new utility class because both classes sit in the same package and it stays small.

The helper creates its main-looper Handler when called instead of keeping a field, so both Handler fields go away. The importer then drops its Handler, Looper and ApplicationUtils imports. Because every parameter is final and passed in, the final-local copy of the error is no longer needed. A null error must still mean dismiss only, with no dialog. A test should check that each runnable shows its own title and the formatted message on failure.